The contents-screen tests only cover opening the Wi-Fi Direct session and showing the peer's catalog and thumbnails. Nothing yet tests copying a photo from the paired device, cancelling a copy part-way, or the session ending during one. A new test class for that would have to repeat much of the session setup already used by the contents session test. The shared session helpers should give both test classes what they need in short, readable calls. Each class should then state only its own scenario, with no copied plumbing or repeated string prefixes.

The shared test support drives the whole contents session. It sets up the Top screen and answers the device status request (function 15). The peer accepts the session request over Bluetooth (1000 for 13), the system reports the group, the group is handed over on link 1001, and the Wi-Fi link comes up to CCONNECT. The pieces are split finely: `answerSessionRequest`, `sessionAccepted`, `reportGroup`, `groupAndWifiLink`, `serverPort`, `awaitServiceIntent`. Every caller also spells out the full `jp.co.welrirel.android.passnow.` prefix for `broadcast` and `count`. The media store stub the session test uses probably lives inside that test class. A copy test needs the same stub, a file in DCIM, a session with a catalog, and a way to read the copy's progress extras.

I want one sequence that reads top to bottom. `acceptSessionRequest` sends the consent itself and returns the Bluetooth peer. `groupAndWifiLink` waits for the connector, drops that link, reports the group, and carries on through the hand-over to CONN_COMM_RESPONSE. The server port comes from the connector's `serverThread` inline, so `serverPort` goes away. Folding `reportGroup` in means the Bluetooth peer can no longer be null. I still need to check whether any caller passed null to skip the close. The `wifiConnection` field lookup appears three times, so it becomes `connector()`, which is also useful to tests checking that the group is gone.

`broadcast` and `count` now add the package prefix themselves. I'm not adding a second set of overloads, because two ways of naming an action would invite mismatches. A new `extra(action, name)` reads the int extra named `{action}.{name}` from the last broadcast, with -9 as the default. That sentinel makes a missing extra obvious in an assertion, instead of looking like a real 0. It does assume the broadcast exists; if none was sent, it fails with a null pointer rather than a clear message. That is acceptable for tests that wait for the broadcast first.

`awaitServiceIntent` becomes `awaitConnectAction`. It peeks at the next started service intent, reads its `connectAction` (default 0), then delivers the waiting intents. A test can now assert which function the screen asked for, not just that it asked. `sessionWithCatalog` builds on this: it opens the session, expects 16, waits for CATALOG_REQ, and sends the given files. `answerDeviceStatus` takes a tethering flag, so a test can cover a peer with tethering on; `topScreen` and `openSession` pass false. `topScreen` enables Wi-Fi through `app().setWifiEnabled` rather than casting to `WifiManager`. I should confirm that `app()`'s setter has the same effect the screen checks for.

The media store stub moves here as `MediaStoreOfThisPhone`, together with `mediaStore(files...)` and `mediaFile(name, content)`. Each row holds id, path, size, media type (1 for .jpg, 3 for .3gp), MIME type and three increasing longs. The later the file, the newer it is. `query` copies each row to the projection's length. A shorter projection truncates the row; a longer one pads it with nulls. So the column order has to match what MediaFileQuery asks for, and I need to check that order. The MIME map gets the jpg and 3gp mappings so type lookups agree with the stub.

The session test's imports shrink to the helpers it still uses. The new copy test uses `sessionWithCatalog`, `extra`, `connector` and `answerThumbnails`. The tests should pin down the copy's progress extras, the saved file's bytes for a photo larger than one 100 KB block, and the connector being null after cancel or session end. The existing session tests should behave exactly as before on the merged helpers.